The main screen's bottom bar is not checked for readability. Nothing makes sure the tab titles read against the bar's background, that the selected tab's orange title still shows, or that each tab icon is visible and looks different from its selected version. The opened-text screen is also unchecked: it may show a Save icon that does nothing, and its edit buttons may share a colour. The existing icon-colour test should also cover these screens, so that a later colour or layout change cannot quietly make tabs unreadable or bring back a dead control.

Today the test iconsDifferInColourAndCategoryTabTitlesReadOnTheBar starts MainActivity through AppRun.main(). It gathers the colour of each tab's left compound drawable across categoriesTab, latestTab, trendingTab and favoriteTab, and then the header and row icons, asserting that 7 distinct colours turn up. It checks that icons differ from each other. Nothing measures them against the bar they sit on, and it never looks at the selected variants or at the screen that opens a text. I am widening the test and renaming it to iconsDifferInColourAndTabTitlesReadOnTheBars, because it now covers more than the category bar.

For the bottom bar I read the background straight from the parent of latestTab. I cast that background to ColorDrawable, which needs a new import. That cast assumes the bar's background is a plain colour; if it turns out to be a shape or a selector, the test fails loudly, and I would rather learn that than guess. I use ColorUtils.calculateContrast with different thresholds. The three unselected titles must reach 4.5, the usual figure for normal text. The selected latestTab is orange, and I expect orange to fall short of 4.5 on this bar, so I only require 2 there, enough for it to show. I could read the title colours from resources, but reading getCurrentTextColor off the live views covers whatever state the activity actually set.

For icons I check each drawable pair by resource ID: baseline_*_white_24 and its _selected twin for category, new_releases, trending_up and favorite. The plain icon needs a contrast of at least 2 against the bar, and the selected one at least 3 so it stands out more. The two colours must also differ. I reuse the existing colour helper, whose comment says it takes a shape's solid fill or a picture's centre pixel. Its centre-pixel branch probably works for these icons, though I should confirm the centre of each 24dp glyph isn't transparent.

For the opened text I set StatusHolder.textRequestId to 1 and find the StatusPagerFragment tagged "CATEGORIES". I open the "Love" category through the existing open helper, wait until statuses is non-empty, then click the first row's tvTextCategoryName and take the next activity as OpenTextStatusActivity. The Save icon, ivSave, must be GONE. I take ivEditText's parent as the button row and collect the colours of its visible children only, skipping GONE ones so the hidden Save icon doesn't count. Every visible child must have its own colour. Comparing the set size with the visible count, not a fixed number, keeps the check valid if a button is added or hidden later. The casts to ImageView assume every child of that row is an ImageView; that still needs a check against the layout.

No production code changes with this. If the opened-text screen still shows Save, or two of its buttons share a tint, the test fails. That failure points at the layout or activity, not at the test.